The app-level tests reach into lower layers for their fixtures. ExecutePendingActionsJobTest builds its post through a helper from the database test package. It also reads the vote back by calling LocalSite directly with a hard-coded seed user. Other tests repeat the same card-finding and site-lookup code in private helpers. I want each app test to get posts, site state and feed cards from the one shared app test support. Tests then read the same way, and a change to the fixtures happens in one place.

ExecutePendingActionsJobTest builds its stored post with StorageTestSupport.post. It checks the retried upvote through LocalSite.get().info("seed_user", "t3_lk014").get(0).get("data").get("likes"). That ties the test to the storage test package and to the exact shape of the site's info response. SubmissionActionsTest has its own private atSite and card helpers for the same purpose. SubmissionWithCommentsTest has a private row helper. SubredditFeedFilterTest also calls StorageTestSupport.post. I am moving these into AppTestSupport. post keeps the same id, title and time arguments. atSite takes the full fullname, such as "t3_lk014", and returns the data node, so callers just read "likes". I also want card(activity, id), openSubreddit and commentRow there.

In this test I only swap the import and the two calls. The job run, the proxy site that always fails, and the empty pending-actions check stay as they are. One difference to watch: SubmissionActionsTest's old atSite asked as the seed user taken from getSeedUser. This test hard-coded "seed_user". The shared helper has to ask as the same user, or the "likes" value could change for one of the callers. The assertion should still show that the vote that failed offline reaches the site as an upvote once the job runs, and that nothing is left pending.